In SellTest's commission-button check, the list of found views is written with the fully qualified name java.util.ArrayList even though the file already imports java.util.List and Map. That is inconsistent and harder to read. The test should use the ordinary imported short name, keeping its behaviour unchanged.

The test opens GroupBuyDetail2Activity and waits for the commission text. It then collects views containing "分享" and "购买" from the two button layouts into a java.util.ArrayList spelled out in full, and asserts that two were found. Nothing is broken. The inline qualified name just stands out against the file's java.util imports, which already bring in List and Map. The same kind of cleanup is happening in the other tests: a fully qualified HashMap in PayTest and LoginActivity in ChatTest get proper imports.

The fix is to import java.util.ArrayList next to the existing java.util imports and use the short name at the declaration. I keep the concrete ArrayList type rather than switching the declaration to List, because findViewsWithText takes an ArrayList<View>. The assertion stays as it is, with no behaviour change, so the existing test passing unchanged is the check. I should make sure no other class named ArrayList is imported in this file, which would clash.